The pick banner view holder drives its marquee through unreadable single-letter names. It imports an interface called b from h.j.a.b, calls a(...) to set animations, and overrides a(...) for clicks. The code should call the marquee library's real API by name, so it is readable and compiles against that library.

Today PickBannerMsgViewHolder configures its marquee in init. It calls a(2130772009, 2130772016) on marqueeView, then sets animate-first-view to false and a 4000 ms flip interval. For clicks it registers an anonymous object implementing h.j.a.b.b, whose a(view, info, position) navigates through RouteNavigator only when info carries a gotoAction. What each letter means is unclear from the code alone. I want the named marquee API instead: setInAndOutAnim for the anim pair, and com.gongwen.marqueen.util.OnItemClickListener with its onItemClickListener callback. That gives the same two animation resource ids and the same null-safe click body. Behaviour should not change. A null info or a missing gotoAction still does nothing.

The same renaming is happening in PickMessageAdapter, which moves to MarqueeFactory, setData, generateMarqueeItemView and mContext. The listener generics must stay <View, PickMsgInfo> so they match that factory. I still need to check that these library signatures line up with the marquee version the project depends on. A test should pin down two things: tapping an item with a gotoAction navigates, and tapping one without it is a no-op.